The head-frame list fragment leans on helpers and members with unclear names: a one-letter property on the item animator, a `c_2.f(...)` call that seems to set the title LiveData from a string resource, and `a.f` and `b(...)` on the adapter. Nobody reading or maintaining the screen can easily tell what buying, approving, rejecting or deleting a frame actually does to the UI. The fragment should say what it means through the standard RecyclerView, ListAdapter and LiveData APIs, with behaviour unchanged. Sibling head-frame screens carry the same pattern and should be brought in line the same way.

Today the fragment wires up the list and then sets `g = false` on the `SimpleItemAnimator`. From context this is probably meant to switch off change animations, so updated rows don't flicker. The three dialog callbacks each call `androidx.activity.result.c_2.f(App.Companion, <resId>, vm.titleLiveData)` before firing the buy, admin-pass or admin-reject request. As far as I can tell this pushes the resolved string into `titleLiveData` so a progress title shows. The delete handler looks up the frame in `commentFrameAdapter.a.f` and hands a trimmed copy back through `b(...)`. That reads like the adapter's current list and its submit method. The behaviour seems fine. The problem is that none of it is legible.

I want to write each of these as the thing it stands for. That means `supportsChangeAnimations = false` on the animator, `vm.titleLiveData.value = App.app.getString(id)`, and `currentList` and `submitList` on the adapter. I could keep a small shared helper that sets a LiveData from a resource id, since the same three-line shape repeats. But an inline assignment is just as short and leaves no indirection to decode later, so I'll do it inline. I'll keep the numeric resource ids as they are. Swapping them for `R.string` names is worthwhile but separate, and I'd rather not risk picking the wrong name.

A few details matter. Assigning `.value` directly instead of posting is only correct on the main thread. These callbacks come from dialog button clicks, so that should hold. `currentList` is read-only, so the removal has to keep copying into an `ArrayList` before calling `removeAt`. The `position >= 0` guard stays, so a delete event for a frame that isn't listed is still ignored. `submitList` diffs asynchronously, which is how the old call already behaved if it was the same method.

Beyond this file, the other head-frame fragment and the click handlers use the same `c_2.f` calls for title updates and for the "token" login check. Those should move to `App.getSpString("token").length` and named setters, with the now-unused `c_2` imports dropped. A test should check three things: a delete event removes exactly the matching frame and leaves the rest in order, an unknown id changes nothing, and each dialog action sets `titleLiveData` to the expected string before its request goes out.